The view-model factory is wired to a set of local helper types with unclear names. They cover the lifecycle holder, entry-point lookup, the provider map and its builder, the provider type, the creation-callback key and the application entry-point accessor. They duplicate what Hilt, Guava and javax.inject already provide. This makes the factory hard to read and keeps it apart from the real framework. I want the factory, in both its view-model branch and its retained-component branch, to use the standard dependency-injection APIs directly. Behaviour must stay the same: the same 58 view models resolve by class name, and the same rules apply for creation callbacks.

Today, kind 0 does the following. It creates a ModelExtras to collect onCleared callbacks and casts the dependency to a ViewModelComponentBuilder from package pn. It builds the component with the saved-state handle and fetches the factory entry point through IntentUtils.getEntryPoint, casting the result to ViewModelComponentImpl. It then checks the expected size with LookupKey.checkNonnegative, fills a MapBuilder of 58 class-name keys and builds a ViewModelMap. The provider is read back as an InstanceProvider, and the creation callback is read from ViewModelCreationKeys.creationCallbackKey as a CheckedChangeListener. The assisted factory is looked up in RegularViewModelMap.EMPTY. The other branch makes a RetainedLifecycle and reaches the singleton component through ApplicationEntryPoints.fromApplication. The names of these helpers are unclear. Each one mirrors a library type, so the factory reads as a private copy of Hilt's own plumbing.

I plan to swap each helper for its library counterpart and leave the control flow alone. Both branches get Hilt's RetainedLifecycleImpl. The lookup becomes EntryPoints.get, and its argument order is the reverse of the old helper: component first, then class. The builder cast becomes Hilt's ViewModelComponentBuilder. The map becomes ImmutableMap.builderWithExpectedSize<String, Provider<*>>(58). That builder rejects a negative size by itself, so the separate non-negative check goes away. Providers become javax.inject.Provider. The callback comes from HiltViewModelFactory.CREATION_CALLBACK_KEY, which is already typed, so the cast can go. The empty assisted-factory map becomes ImmutableMap.of<String, Any>(). The application lookup becomes EntryPointAccessors.fromApplication.

I could keep the local helpers and only rename them, but that still leaves a parallel implementation to maintain. The code itself points at the real types: the helpers' call shapes match Hilt and Guava apart from the entry-point lookup's argument order and the separate size check. Using the library types directly is the smaller long-term cost. I keep the second EntryPoints.get call whose result is discarded, because it does what the old call did. The casts to ViewModelComponentImpl and SingletonComponentImpl also stay, because the provider fields are read from the implementations.

There are edge cases to check. ImmutableMap's build throws on a duplicate key. If two entries ever share a class name, that becomes a runtime failure when the factory runs, so the 58 puts must stay distinct and match the expected size noted in the comment. An unknown class must still give a null provider, and the existing null-handling path has to stay intact. A creation callback without an assisted factory must still be rejected. The assisted-factory map stays empty, so every view model goes through the provider path.

Other code has to line up with this. The factory's entry-point interface has to exist in this package and be implemented by ViewModelComponentImpl. RetainedComponentBuilderEntryPoint and RetainedComponentViewModel have to live in rn, with the builder entry point returning ActivityRetainedComponentBuilderImpl. ViewModelComponentBuilderImpl probably has to implement Hilt's ViewModelComponentBuilder, or the cast will fail; that still needs a look. The old helper types and ViewModelCreationKeys may become unused, and whether they can go needs checking across the project.

A test should confirm four things. Every one of the 58 keys resolves to a non-null provider and produces the expected view-model type. An unregistered class is handled as before. A creation callback supplied through Hilt's key without an assisted factory leads to the same failure as today. Closing the view model dispatches the onCleared callbacks registered on the retained lifecycle. For the retained branch, a test should check that the singleton component is reached from an application Context and that a retained component is built.